In the scan-code screen, the field that holds the "scanField" key from the scan JSON is called `barcode`. The name is misleading, because the value is the name of the parameter the scan result should fill in, not a barcode. Rename it so the code reads truthfully, with no change in behaviour.

Right now `ScanCodeActivity` parses the incoming scan JSON. It reads "type" and "interfaceurl", and it reads "scanField" into a field named `barcode`. Later, when it builds the request parameters, it puts the scanned `result` into `pMap` using that value as the key. So `barcode` actually holds a parameter name, the key under which the scanned code goes. Anyone reading `pMap.put(barcode, result)` would reasonably think the barcode itself is the key. The Chinese comment next to it only half-explains the intent.

I'll rename the field to `scanField` so it matches the JSON key it comes from. This is part of a broader naming cleanup, alongside `jsMethodParam`, `navigationBean` and `skipWithoutSavingLoginUrl` elsewhere. The declaration, the assignment in the JSON parsing, and the use in `pMap.put` must all change together. I should also search for any other uses of the field in the class. Behaviour stays identical: the same key gets read and the same map entry gets written. A quick check that a scan still sends its result under the configured parameter name is enough.